Several helper types in this WebView client and its neighbouring screens have names that say nothing true about what they do. A small cursor used while turning char arrays into strings is called getNextPage. The holder of the reflective method cache and class lookup is called setDeferredLocationTrackingEnabled. A string-prefix helper is called listFiles. Anyone reading doUpdateVisitedHistory or the string helper is misled by these names. I want these types to carry descriptive names across the codebase, with no change in behaviour. Cache keys, reflective lookups and the URL checks must stay exactly as they are.

Today the string helper in setRequired builds a getNextPage object and uses its invokeSuspend field as a position counter while it walks the encoded array in pairs. For each pair it fetches a Method from setDeferredLocationTrackingEnabled.createFullyDrawnExecutor under an integer key, either 1542278019 or 1347097519. If nothing is cached yet, it resolves a Class through setDeferredLocationTrackingEnabled.invokeSuspend(char, int, int), looks up the method by a name built with decodeBytes, and puts it in the cache. doUpdateVisitedHistory calls listFiles.values(url, "data:text/html", false, 2, null). That is probably a prefix test with default arguments. It then compares the URL against the current one before it pushes an update.

None of this is wrong at runtime. The problem is that the type names point somewhere else entirely. A reader who sees setDeferredLocationTrackingEnabled assumes location code and misses that it is a class resolver with a method cache. getNextPage suggests paging, but the object is a decode cursor. So I am renaming the types: getNextPage becomes CharPairDecodeCursor, setDeferredLocationTrackingEnabled becomes HiddenClassResolver, and listFiles becomes KotlinStringFunctions. The same pass covers related types in other files, such as toOrderAndBeaconRegions to TitleBarBaseActivity, toDrawableFromUrl to SessionBundleKey, and getEncryptionKey3ds2sdk_release to OrderingPlatformTypes.

I am keeping member names as they are, even though createFullyDrawnExecutor, invokeSuspend and values are just as misleading. Some of these names are looked up as strings. Another screen calls getMethod("createFullyDrawnExecutor", Activity.class), and others call getMethod("values"), getMethod("valueOf") and getMethod("create"). Renaming a member would compile cleanly and then fail with NoSuchMethodException at runtime, and that failure would land in a catch block. Type references are checked by the compiler, so renaming only types is the safe first step. Members can follow once every string lookup for them is tracked down.

One edge case still needs a look. invokeSuspend produces classes from numeric arguments, probably by loading a name at runtime. If any of the types I rename is also reached that way, or named in keep rules or the manifest, the direct references would compile but the dynamic load would break. I need to check keep/proguard rules and any place that loads classes by name before I commit to each rename. The integer cache keys stay untouched, so cached lookups still hit the same entries. The order in which cursor.invokeSuspend is reset and advanced also stays as it is.

Every file that references these types changes at the same time, and that touches many files. setSubmitButton uses the resolver and the cursor. getIconUrl and setAppInstanceID extend the renamed base activity and use the resolver. Further callers of the string helper and the bundle key need the same update. Imports change wherever a type is referenced across packages.

For tests, I want the string helper to return the same output for a fixed input before and after the rename. doUpdateVisitedHistory should still return early for a null URL and for a URL starting with "data:text/html", and should still skip the update when the URL equals the current value. The reflective paths in getIconUrl and setAppInstanceID should be exercised once each, so a missing method surfaces as a failure rather than being swallowed.